In the music controller, the three blocks that look up a playlist, an album or an artist ID by name all call their cursor variable `query2`. That name says nothing about what the cursor holds. The numeric suffix also hints that some other query exists, and none does within these blocks. Anyone reading or maintaining the source-resolution code has to stop and work out what the variable is. I want the cursor in each of these lookups to have a name that says what it is for. How the lookups behave, including not-found handling and cursor cleanup, must stay exactly the same.

Each of the three scoped blocks, for playlists, albums and artists, builds a `selectionArgs` array from `source.substring(1)`. It then queries `resolver` against the matching MediaStore content URI for `volumeName`, asks only for the `_ID` column (the artist lookup also asks for `ARTIST`), and filters by the name column with `" = ?"`. If `moveToFirst()` succeeds, it reads `getLong(0)` into `value`. Any exception is swallowed as "not found", which includes the NullPointerException from a null cursor, as the playlist block's comment says. After the try/catch, the cursor is closed if it is non-null. The cursor in all three blocks is named `query2`. That name is confusing because nothing named `query`, or any first query, exists in the block, so a reader goes looking for one.

I'll rename the variable to `lookup` in all three blocks. It is short, and it says what the cursor does: it resolves a name to an ID. I'm keeping the name the same across the three blocks rather than using `playlistCursor`, `albumCursor` and so on, because the blocks are structurally identical. A shared name keeps them easy to compare side by side. Each block already scopes its own cursor inside braces, so reusing one name causes no shadowing or collision.

This could also be a chance to pull the three copies into one helper, or to switch to try-with-resources. I'm not doing either here. A helper would change structure, and try-with-resources would change when the cursor gets closed relative to the catch. The goal is readability with identical behaviour. The null-cursor path should still throw inside the try, be caught, and leave `value` at 0. The close after the catch should still run only when the cursor is non-null. Every use of the variable has to be renamed: the assignment, `moveToFirst`, `getLong`, the null check and `close`. Otherwise the code won't compile, and the compiler will catch any I miss.

Because this is a pure rename of local variables, nothing outside these blocks should be affected. I'll still search the rest of the method for any other `query2` before finishing. For tests, existing coverage of source resolution should pass unchanged. Useful cases to pin down are that a known playlist, album or artist name resolves to its ID, that an unknown name falls through to the matching "no playlist", "no album" or "no artist" message, and that a null cursor from the resolver is treated as not found.